The "My Drawings" screen no longer builds. The shared helper it calls on every button tap (back, share, delete, select, select-all, dialog buttons) now lives in a different package and has a differently named method. The tap handling only ever played the system click sound, and the old method name did not say so. The banner and interstitial code also uses one- and two-letter type and method names that are hard to read. The screen should compile against the helper again, read clearly, and behave exactly as before.

Right now MyDrawingActivity imports AdManager from the ads package and calls AdManager.trackClick on every tap. That covers grid items, share and delete icons, the selection checkbox, the toolbar buttons and each button in both delete dialogs. The ad code uses types whose names say nothing. The banner field is an i_2, its size comes from g_2.a, and the request is built with new f_2.a_2().c() and loaded with bannerView.b. The load-error type is m_2, read with c(), and the interstitial is a t2.a_2 shown with e(this). It works, but nobody reading the file can tell what any of it is.

The helper class is now in package e2. Its static method playSound takes a Context and asks the AudioManager to play FX_KEY_CLICK. PreviewActivity and PrivacyPolicyActivity are moving to the same import and the same call, replacing their handleClick. This screen has to follow or it stops compiling. It is the same mechanical change in each place: swap the import and call playSound wherever trackClick was called. playSound uses the Context it is given, so it works whether or not an AdManager instance was created first. BaseActivity creates one in onCreate anyway.

Since I am editing the imports already, I am switching the ad code to the readable Google Mobile Ads names. The banner becomes AdView, its size AdSize, the request AdRequest built through AdRequest.Builder().build(), and loading goes through loadAd. The error type is LoadAdError read with getMessage. The interstitial callback overrides onAdFailedToLoad and onAdLoaded, and showing uses show(this). PreviewActivity already imports com.google.android.gms.ads.AdView, so this keeps the screens consistent. I could fix only the AdManager import and leave the letter names alone, but then one file would mix both styles, which is worse. Two odd spots I am leaving alone because I am not sure about them: the interstitial classes are still referenced with a t2 package qualifier, and the adaptive size still comes from AdSize.a. I am only renaming where the meaning is clear.

Behaviour must not change. The selection logic stays as it is. selectedCount is updated one step per checkbox toggle, and imgTopChk reads its tag before updateSelectionState runs. The imgClose branch plays the click only when selectionMode is true, and that guard stays. On a failed load the interstitial is still set to null, so showInterstitialAdmob still does nothing when no ad is ready. The banner width is still the screen width in pixels divided by density.

Elsewhere, I need to search the project for any remaining ads.AdManager imports, trackClick or handleClick calls, and uses of the i2 letter types, and update them. Whether the old helper class can then be deleted needs a look across every screen. The DrawActivity flag rename that PreviewActivity depends on does not touch this file.

For tests, the first check is that the project compiles with no leftover references. On a device, every button on this screen should play the system click and then do what it did before. The banner should load at the adaptive width, and the interstitial should show when loaded and do nothing after a load failure. A small unit test with a mocked Context and AudioManager could pin down that playSound asks for FX_KEY_CLICK exactly once per call.